The Robolectric UI tests each repeat the same plumbing. Every test class has its own static backend field plus @BeforeClass and @AfterClass methods to start and stop the fake backend server. Several classes also carry a private helper that measures and lays out a RecyclerView to get at a row's view, and these copies differ in width, height mode and guards. Some tests also poll for a toast inline. I want this setup and these helpers to exist once in the shared test support, so that new tests stay short, behave the same way, and cannot leak a running server.

In this review test, a static BackendServer is started in a @BeforeClass through TestSupport.startBackend and stopped in an @AfterClass. A local `row` helper measures the RecyclerView at 1080 by 4000 with EXACTLY on both axes, lays it out, and returns the view holder's itemView. The same start/stop pair appears in the search, message and category tests. Their row helpers don't agree. One uses 540 wide, others use AT_MOST height with the measured height, and the search test only lays out when the holder is missing. The message test also inlines the layout code and polls ShadowToast by hand.

I'll move the lifecycle into a JUnit class rule, a nested `Backend` in TestSupport exposed as `@ClassRule public static final Backend backend`. An external resource gives me before and after in one object, and JUnit still stops the server after a failing class. Call sites that read tables or uploads go through `backend.server()`, so this file's `table` helper and the upload assertion change accordingly. A base test class would also work, but it would take up the single superclass slot and hide the setup. A rule keeps it visible.

For the rows, I'm adding one shared `TestSupport.row(RecyclerView, int)`. It should probably lay out only when the holder is null, so it doesn't re-layout a list that is already shown. It should measure with AT_MOST height so short lists don't report 4000 pixels of blank space. The risk is the category test, which measured at 540 wide, presumably for its grid. I need to check that its positions still resolve at the shared width. A `toast(text)` helper that waits for the latest toast replaces the inline polling. Now-unused imports such as View, ShadowToast, server.BackendServer, BeforeClass and AfterClass have to go.

Other test classes probably follow the same pattern and should move over in the same pass, while startBackend stays until none use it. The test suite is the real check here. Each migrated class must still pass unchanged, including this file's assertions on review rows, the uploaded bytes 1, 2, 3, 4, and the order's is_pj flag.